Several definitions and constructors store the result of Dispatchers.getIO() or getDefault() in locals typed as internal kotlinx.coroutines scheduler classes. That ties our code to library internals that can change or vanish between releases. They should use the public dispatcher type so upgrades don't break the build.

In ScreenDefinitions, the EdgeRepository binding resolves Provider and EdgeApi from the Koin scope. It then holds Dispatchers.getIO() in a local typed as DefaultIoScheduler from kotlinx.coroutines.scheduling and passes it to the EdgeRepository constructor with provider.id. That class is an internal implementation detail of the coroutines library. The public API only promises a CoroutineDispatcher, so any library update that renames or restructures the scheduler would break compilation here for no reason. The fix is to declare the local as CoroutineDispatcher and swap the import. The receiving constructor probably already takes a CoroutineDispatcher, so nothing downstream needs to change. Behaviour stays the same because the same dispatcher object is passed.

The same pattern appears in other files: PreferenceDefinitions for EventRepository, and several view models and holders that type getDefault() as DefaultScheduler. Those need the same treatment, and I still need to check that no other scheduling imports remain. A compile check against the coroutines version we use is the main test. A small binding test should confirm EdgeRepository still resolves with the IO dispatcher.